The TorveLio callback handlers, including the products-save handler, extend and call helpers with unclear short names such as fu.l_2, eu.l_2, fu.k_2.b and st.n_2.a. That makes them hard to read and review. The handlers should refer to the standard Kotlin runtime types and helpers these stand for, so the code says what it means. Behaviour must stay the same.

Right now ProductsSaveHandler extends fu.l_2, implements eu.l_2, compares the mock-trade state with fu.k_2.b and returns st.n_2.a. From how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface, Intrinsics.areEqual and Unit.INSTANCE. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, written fully qualified so I don't need to touch the imports. I won't rewrite these as plain Java lambdas or new helper classes. The point is clarity, and keeping each call one-for-one keeps the change easy to verify. The sibling handlers get the same treatment: MockSeasonDetailSaver, AgreementCheckHandler, the error handlers (fu.k_2.g becomes checkNotNullParameter), and fu.k_2.d becomes checkNotNull in AgreementCheckHandler. Other files that use the same names still need a look.

The tricky part is null handling. areEqual must stay null-tolerant, so a null or FALSE TorveLio state still writes SHARED_PRODUCTS_LIVE and only TRUE writes SHARED_PRODUCTS_MOCK. A test should pin that down for all three states. It should also check that the posted RefreshTorveLioProductResult is a success, carries an empty message and contains the same copied list that was stored, and that invoke returns Unit.INSTANCE.